PopReplyAdapter has small readability problems that make it harder to maintain. The report call spells out the fully qualified ReportAPI class inline. The avatar tap handlers compare getAdapterPosition() against a bare -1, and one of them needs a comment to explain what -1 means. The like click handler reads the adapter position into a local that is never used. The wanted outcome is code that reads plainly and shows its intent directly, with no change in behaviour. This matches the cleanup going on in the neighbouring adapters and story screens.

Right now reportMessage builds the API with com.g.hubbub.retrofit.api.ReportAPI written out in full, both as the variable type and in the create call. I'll use the simple name ReportAPI instead. For that to compile, the file needs an import for com.g.hubbub.retrofit.api.ReportAPI. I have to check that the import exists or add it, and make sure no other ReportAPI class is imported that would clash.

Both avatar click listeners guard with getAdapterPosition() != -1. In the first listener a comment explains that -1 is RecyclerView.NO_POSITION. Comparing against RecyclerView.NO_POSITION says the same thing directly, so that comment can shrink to just the part about ignoring the tap while the holder is unbound. NO_POSITION is -1, so the condition stays exactly the same. I'll apply it to both listeners so they read the same. RecyclerView is already referenced in the class declaration, so no new import is needed.

In the likeLayout listener, position is assigned from getAdapterPosition() and then never used in the lines I can see. The rest of that handler works through message.getLiked() and the backgrounds. Removing the line is safe because getAdapterPosition() has no side effect. I still need to check the rest of the handler to make sure position isn't read further down, or it won't compile.

None of this changes behaviour. There is nothing new to test beyond a build plus a quick manual check. Tapping an avatar should still open ViewPublicProfileActivity with VIEW_USER_ID. Toggling a like should still swap the backgrounds. Reporting should still go through the enqueue callback.